The data-binding glue calls `ViewDataBinding` members through short names like `k` and `n`. These are unreadable and do not match the library's documented API. The calls should use the library's real method names, such as `mapBindings` and `requestRebind`, so the bindings build against the library and stay maintainable.

In this mapper, the branch for `mini_rewarded_ads_result_activity` maps the layout's views with `ViewDataBinding.k(view, 7, sViewsWithIds)`. It then casts indexes 0 to 6, sets `mDirtyFlags` to 1 under the lock, and calls `binding.n()`. Those short names are unclear. The library methods they correspond to are `mapBindings` and `requestRebind`. `mapBindings` takes two extra arguments, a binding component and an includes table. I will pass `null` for both, because the mapper builds this binding inline. The count of 7 must stay, since the casts read index 6.

The same renaming has to be applied across every binding class and mapper branch. Other sites also use `l`, which becomes `onFieldChange` with the argument order (localFieldId, object, fieldId). Kotlin bindings have more short names, such as `p`, `c`, `e` and `a`, and those need the same treatment. A test should inflate this layout through the mapper, check that the casts succeed, and check that the first rebind is scheduled.